Several plugin service implementations carry small bits of dead weight. A `Set<String> inputNameSet` is built from `sqMap.keySet()` and never read. Many methods assign a fresh success `ReturnValue` to a local and return it straight away, some with stray blank lines in between. In some cases the local is declared with a generic type that nothing uses. This is noise that static analysis flags and that makes readers look for logic that isn't there. The code should say only what it does, with every method's behaviour and result left exactly as it is.

In the user-input filling code of `TbwjKbylbHtmlServiceImpl`, `inputNameSet` is taken from `sqMap.keySet()` before the loop over `userInputs`. Nothing in the surrounding code reads it, and taking a key set has no side effect on the map, so I can drop it. The stub methods `importMbnr`, `deleteMbnr`, `execReplaceBookMarks`, `getUserInput`, `execReplaceUserInput` and `importTbwjData` each create `ReturnValue.newSuccessInstance()`, hold it in a local, and return it with no work in between. Returning the call directly says the same thing in one line.

One detail deserves care. `importTbwjData` declares its local as `ReturnValue<Wj_wjml>` but the method returns raw `ReturnValue`. `getUserInput` returns `ReturnValue<Set<String>>`. When I return the call directly, the type argument is inferred from the method's return type, so generic typing still compiles. The `Wj_wjml` type argument simply goes away. Once it does, that import may become unused in this file, so I should check it and remove it if nothing else refers to it. The same applies to `Set` if the dropped local was its only use, though `getUserInput`'s signature probably still needs it.

The same pattern shows up in the sibling plugin implementations (NoeditHtml, TbwjHtml, Tbwjfm, Ml) and as redundant list locals in `GysgsxyPluginServiceImpl`. I'll clean them in the same sweep so they stay consistent. In `getXm_gsxyjlList` the `new ArrayList<>()` was overwritten before use, so removing it changes nothing. No behaviour changes anywhere, so I don't need new tests. The existing build and tests should still pass, and a quick check can confirm that each stub still returns a success instance.